Every job test class carries its own copy of a helper that lists leftover worker threads of its screens and waits for them to finish; only the class-name prefix differs. The copies should collapse into one shared check, so the tests stay consistent and the suites stop duplicating it.

In this login test, after the screens are paused, stopped and destroyed, the test asserts that `workers(before)` empties within 8000 ms through `TestServer.until`. The private `workers` helper walks `Thread.getAllStackTraces()`, skips threads in the `before` set, and records the first frame whose class name starts with "com.star.weidian.Login". The same method sits, almost word for word, in the MyselfCenter, Manager, Deliverer and OwnerCenter tests. OwnerRecordsTest even has it public, and OwnerGoodsTest names it `ownerWorkers`.

I'll give `TestServer` one `assertNoWorkerLeft(before, prefix)` that does the scan, the wait and the assertion. Each call site then passes only its prefix, here "com.star.weidian.Login". The shared version should keep the 8000 ms wait and the failure message that lists the leftover frames. Whether anything else calls the public OwnerRecordsTest `workers` still needs a look before it goes. Once the local helper is gone, the `Arrays` import in this file is unused and drops out. `ArrayList`, `List` and `Set` probably still have other users here. The existing leak tests then pin the behaviour, because they still pass only when the screens' threads stop after `destroy`.